Several shared static fields in the Global class have names that say nothing about their purpose: a, main, tmpbitmap2, moti and nani. Anyone reading the editor, launcher or tests has to rely on comments to know what they hold. They should have descriptive names so the code reads clearly. Behaviour must not change.

Global holds static state shared between Slash, Second and Photo_Status. a records which screen opened the editor (1 for Slash, 2 for Second), and onBackPressed reads it to pick where to return. main carries the chosen line from Second into the editor, where onCreate opens the text dialog if it is non-empty. tmpbitmap2 is the bitmap being cropped. moti is the background drawable array, with index 8 as the editor's default, and nani is an alias of moti used as thumbnails in the picker grid. Only comments in Global and Photo_Status explain these names, and tmpbitmap2 has none. I'll rename them to openedFrom, pendingText, cropBitmap, backgrounds and backgroundThumbnails. I'll keep backgroundThumbnails as an alias of the same array rather than give it its own, so behaviour stays identical.

Since these are public statics, every reference has to move: Photo_Status (default background, picker adapter, item click, clearing the text after save, text dialog, back handling), Slash, Second, and the tests in EditorHarness, LaunchTest, BackgroundTest, SaveShareTest and OverlayTest. Comments that name the old fields need updating too. The existing tests already pin the behaviour. The picker count equals the thumbnail array length, index 8 is the default background, back navigation clears the pending text and returns to the right screen, and rotate swaps the crop bitmap's dimensions. Those tests should pass unchanged apart from the names.